In Moments, the "group by" dialog opens with no grouping option selected. Tapping OK without picking one crashes the screen. The dialog should open with the current grouping already chosen, so confirming right away keeps the user's setting instead of crashing.

When OK is tapped, the dialog looks up the checked buttons of `rgOrder` and `rgGroupBy` by `checkedRadioButtonId` and casts the result to `RadioButton`. The existing comment already warns that both groups need a checked button. If one has none, the id is -1, `findViewById` returns null and the cast throws. Nothing selects a button in `rgGroupBy` when the dialog is built, so a user who only changes the order, or changes nothing, hits this crash.

The fix is to pre-select the group-by choice from `preferenceManager.orderbymoments` before the listeners are wired. The value "dd MMMM yyyy" maps to child 0, and any other value maps to child 1. I reuse `setRadioGroupOrderChildAt`, which probably checks the child at a given index. Selecting from the saved preference is better than guarding against null in the click handler, because the dialog should reflect the current state anyway. Once `rgGroupBy` always has a checked button, the warning comment no longer applies there. I still need to confirm `rgOrder` gets its own initial selection. A test should open the dialog, tap OK untouched, and check that nothing crashes and the grouping is unchanged.